Invoice reference rows in the list sometimes look wrong after scrolling. A row with no tooltip still shows the tooltip, and a row with no chosen value keeps black text. Each row should show only its own state. Recycled rows should not carry over what an earlier item showed.

Today `bind` in `InvoiceReferenceListViewHolder` shows `tvTooltip` when `model.tooltip` is non-null, but never hides it when the tooltip is null. Likewise, it sets `tvReference` to `blackColor` when `model.value` is non-null, and otherwise does nothing. Because view holders are reused, a holder that once bound an item with a tooltip or a value keeps the visible tooltip or the black text. The fix is to give each branch an explicit else. For the tooltip, I call `setGone(true)` when there is none. For the text colour, I can't pick some other constant, since the comment says the layout's own colour should apply. So I capture `binding.tvReference.textColors` once when the holder is built, before any bind changes it, and restore that ColorStateList. This keeps any state-dependent colours intact, which a single int would not.

A test should bind a holder to an item with a tooltip and a value, then rebind it to one with neither. After the rebind, the tooltip should be gone and the text colours should equal the captured original list. The `colorErrorRed` path is untouched here and probably needs a look to check whether it has the same reuse issue.